The data binding classes refer to the text helpers and string keys in several inconsistent ways. Some use qualified names such as TextBinders.BindingTextUtils and Strings.StringKey, and others import from scattered packages. These references should all resolve to one consistent set of helpers and keys so the binding classes compile uniformly and are easier to maintain.

In the doctor card binding, executeBindings sets the consult button label with TextBinders.BindingTextUtils.setText and Strings.StringKey.STRING_BUTTON_NAME_CONSULT_NOW, and it sets the specialist text with adapters.TextBindingAdapter.setText. Some of the sibling bindings spell these differently. Some use bare imports from adapters, textbinders, strings, localization or binding, and one calls LocalizedTextAdapter.setTextKey. I am pointing every class at app.textbinders.BindingTextUtils, app.strings.ResourceKey and the stock androidx TextViewBindingAdapter. That gives the project one helper and one key type, instead of keeping a local text adapter alongside the framework one.

In this file I add the three imports and switch the two calls to the short names. The dirty-flag masks stay as they are: 0x4 still gates the fixed label and 0x5 still gates the specialist text. Every binding that touches these helpers has to move together, the others listed here included. The rest of the project probably needs a look for leftover references.

A test should bind a DoctorModel and check two things. The consult button shows the resolved consult-now string. The specialist text follows the model, including when the value is null.